The TorravioLibs library has reorganized its packages and renamed several members. ViewItem now lives in ui.model, and the app's static context on F24 is exposed as appContext. MatchAction, the class that builds the coloured label row for match events such as goals and cards, still refers to the old import and to F24.context, so it no longer compiles. It needs to follow the new names with no change in behaviour, so the match details screen builds and looks the same as before.

MatchAction subclasses Item and builds a ViewItem. For each known type_id it sets vi.label to a localized string: goal, own goal, red card, yellow card, missed penalty or penalty. The colour resource id goes in vi.viewType, defaulting to R.color.greyishTwo. At the end, if viewType is greater than zero, the id is resolved into an actual colour. Every string and colour lookup goes through F24.context. ViewItem is imported from TorravioLibs.ui.views. After the library reshuffle neither that package nor that field name matches what the rest of the code base now uses. The other model and adapter classes are moving their ViewItem imports to ui.model in the same way.

The fix is purely mechanical. I point the import at TorravioLibs.ui.model.ViewItem and swap each F24.context use for F24.appContext: six getString calls and the getColor call. I won't restructure the switch or the grey default. An unknown type still leaves an empty label that is still grey. The viewType > 0 guard before colour resolution stays as it is, because this change is only about names and must not shift how rows look.

Before finishing I should still search the project for any remaining F24.context or old ViewItem package references. Other files in this rename probably have them too. Compilation is the main check. A simple test could build a MatchAction for each type, including an unknown one. It would assert the expected label and the resolved greyishTwo colour, and confirm that the appContext lookups return the same values as before.